The request tasks all extend a raw RequestTask, so call() returns Object and onSuccess takes Object. Each subclass has to cast the result, and a wrong cast shows up only at runtime. Task results should be typed per task, so the compiler catches mismatches and new list-returning tasks are easy to write.

ReturnResultTask today extends RequestTask with no type argument. It overrides call() to return Object, the value of fetch(), and its onSuccess(Object data) casts data to ReturnResult before postResult. The link between what call produces and what onSuccess expects exists only by convention. Once RequestTask takes a type parameter for its result, I can declare ReturnResultTask as RequestTask<ReturnResult>, narrow call() to return ReturnResult and take ReturnResult in onSuccess. I leave the existing cast in onSuccess alone. It is now redundant but harmless, and the same pattern stays in the sibling tasks.

Every subclass moves together, even though a raw subclass would still override the erased methods. That covers WelcomeTask, CityNameTask, WxPrePayTask, OrderTask2, ProfileTask and the new list-based tasks. Some API method names and the bus access, getBus() instead of busLazy, change alongside in those siblings. A test should check that ReturnResultTask's call result reaches onSuccess as a ReturnResult and gets posted through postResult.